Facebook sign-in is not wired to the reworked sign-in view model. It still refers to a state field, a repository and an application reference that the view model no longer has. Signing in with Facebook should show progress, finish or show an error on the welcome screen.

Right now `loginFacebook` posts to `state`, calls `connectivityRepository.fetchByKey` with `app` as the context, and writes its result back to `state`. The `LoginViewModel` now names these members differently. It exposes `loadingEvents` as the live data for sign-in progress. It exposes `repository` as the `ConnectivityRepository`. It is an `AndroidViewModel` through `BaseViewModel2`, so it has no `app` field. `WelcomeFragment` observes `loadingEvents` and renders Idle, Done and Error from it. Whatever Facebook sign-in writes has to go to that stream, or the screen never reacts.

I'm only renaming references. I'll use `loadingEvents`, `repository` and `getApplication()`. The error fallback still comes from `getString` in `BaseViewModel2`. I won't add another live data, because the fragment already renders from this one. The Google and VK coroutines probably need the same check. A test should cover this: a failed fetch puts an Error with the failure message, or the generic one, on `loadingEvents`.